When the edit-merchant-profile status check fails on the verify-email screen, the "verify email — link not clicked" message should use the same notify-style dialog as the other contact-info error messages. It currently uses the basic dialog instead. The handler should also fulfil its Function1 contract through the standard method name, so callers can invoke it like any other Kotlin function.

VerifyEmailErrorHandler is a Lambda implementing Function1 over ApplicationError, but it exposes the call through a method named `a` rather than `invoke`. It treats any GetEditMerchantProfileStatusError as "email not verified" and shows the owner_update_contact_info_verify_email_message_not_click string through DialogFactory.DefaultArgs.createBasicDialog$default. The incorrect-OTP handler is being moved to createNotifyDialog$default for its message. This handler should follow so both contact-info errors look alike, and the fix is just the factory call.

I am keeping the argument list exactly as it is: the dialog manager, the nulls, the message resource, false, and the mask 55. This assumes createNotifyDialog$default takes the same parameter layout, which I still need to confirm. I rename `a` to `invoke` with the typed Boolean return so it really overrides Function1.invoke. Other error types still return false and show nothing. A test should check that a GetEditMerchantProfileStatusError opens a notify dialog with that message and returns true, and that any other error returns false with no dialog.